The speed-up cleaner, the file deleter and the cache scanner all reach the main-thread poster through a class nested inside the task hub. New pages, such as the memory speed-up and junk scan activities and the battery receiver, need to use that same shared booster object. The booster should be a top-level class that every caller imports directly. No caller should need to go through another class to reach it.

Right now BaseCleaner posts its callbacks with TaskHub.PhoneBooster.getInstance().postToMain. That covers this::onStarted, this::dispatchScanned, the dispatchCleaned lambda and this::dispatchFinished. Each call sits behind a listener != null check and follows a pauseFor or tick call. The booster is a class nested in TaskHub, so every caller writes the outer name. FileDeleter and CacheScanner do the same, and they import app.system.TaskHub for it. The new activities and QfqBatteryReceiver want to call PhoneBooster.getInstance() directly for startClean, getExecutor and handleIntent. Keeping the nesting would make all of those code paths depend on TaskHub for no reason. So I am moving PhoneBooster to a top-level class in app.system and importing app.system.PhoneBooster everywhere.

I could leave a forwarding alias inside TaskHub, but that keeps two names for one singleton. Instead I am changing each call site to use the plain name. The behaviour must not change. The null check on listener still happens only at post time, and the same posts go to the same thread in the same order. Other users of TaskHub.PhoneBooster still need a look so that none are missed and the build compiles. A test should confirm the order onStart, onScanned, onAppCleaned, onFinished on the main thread. It should also confirm that a null listener posts nothing.